When a click sound plays after background music has started, the music keeps playing after the app goes to the background. The remembered "current" sound type is overwritten by the click effect, so the later pause has nothing to act on. Click effects should leave the remembered type alone, so leaving the app still pauses whichever voice or music was playing. A test should cover the case of music, then a click, then the screen pausing.

Right now `playMusic` assigns `currentVolumeType = musicType` before doing anything else. That happens for every call, including type 2, the click effect. The field's doc comment already says this: a click replaces the remembered type, and a later pause then acts on nothing. The pause path, `pauseMusicTask`/`pauseMusic`, picks its player from `currentVolumeType`. Because there is nothing to pause for a click effect, `bgMusicPlayer` or `voicePlayer` is left running after any tap.

I could rework the pause logic to pause every player, or keep a separate record for each one. The smallest fix is to stop recording type 2 in `playMusic`, because a click is never the thing a pause should target. Types 0 and 1 keep being recorded exactly as they are now, including when nothing ends up playing. If a click comes before any voice or music, the field simply keeps its earlier or default value. The doc comment on `currentVolumeType` and the comment inside `playMusic` both need rewording so they describe the new behaviour.

The test should play type 1 and then type 2, pause an activity, idle the main looper, and then assert `bgMusicPlayer.isPlaying()` is false. The pause probably reaches the app through lifecycle callbacks with a delayed task, which is why the looper needs to be idled. I'll stub `ShadowMediaPlayer` media info so that the player can prepare. The test sets `ServerUrls.accessToken` and `userId` to audio URLs. It's unclear why those fields carry the sound sources, but `playMusic` probably reads them, so that needs a look.